The Hilt fragment base behind PodcastDetailFragment strays from the standard Hilt fragment pattern, and that makes it fragile. Injection reaches the app-level component through a cast to an activity component, a type the generated component probably does not implement. onAttach(Activity) sets an oddly named field instead of calling super. The context-flag check uses a project helper instead of Hilt's own flag. I want this base to match the standard Hilt-generated fragment base, like the sibling fragment bases, so that sharedPrefManager is injected reliably and the attach lifecycle runs normally.

Right now initComponentManager and onGetLayoutInflater each build a ViewComponentManager.FragmentContextWrapper directly. The attachedToHilt field is set from ContextUtils.isContextFlagSet. onAttach(Activity) never calls super; it only sets this.a0 to true. The name is unclear, but it is probably the framework's "called" flag, set by hand so the super-call check does not fail. Both injection paths cast generatedComponent() first to FragmentComponent and then to ActivityComponent before reading appComponent.createLocalStorage(). That double cast is the weak point. If the generated object is a fragment component implementation, the cast to ActivityComponent probably fails, and sharedPrefManager is never set.

I'll follow what standard Hilt produces. The wrapper comes from FragmentComponentManager.createContextWrapper, cast back to FragmentContextWrapper because the field type stays the same. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. onAttach(Activity) calls super.onAttach(activity), so the framework does its own bookkeeping instead of having a field poked from outside. Injection casts straight to the concrete fragment component implementation and reads appComponent from it. I could keep the project helper for the context check, but then the field's meaning would differ from the other bases. I still need to check that the uses of attachedToHilt read sensibly with the value Hilt's flag returns.

Some behaviour stays as it is. initComponentManager still builds the wrapper only once. The injected guard still makes injection run once across both onAttach overloads. A second attach with a different activity is still rejected by the existing check against the cached wrapper. The cast to PodcastDetailFragment also stays, so this base only works for that subclass. The sibling bases (HiltRootFragment, HiltBaseFragmentLite, InjectedBaseFragment) need the same wrapper, onAttach and component-cast changes, and all but HiltBaseFragmentLite, which already reads Hilt's flag, need the flag change, so that every fragment uses one component type. The old helper imports should be dropped wherever nothing else uses them.

A test should attach a PodcastDetailFragment to an activity and check three things: attaching throws neither a ClassCastException nor a missing-super error, and sharedPrefManager is non-null afterwards. It should also confirm that the layout inflater's context is a FragmentContextWrapper tied to the fragment, and that reattaching to a different activity still fails the precondition.